The recipe and impact helpers have misleading parameter and method names. Both recipe builders call their key argument `compressed`, even the one that builds the uncompressing recipe, and the lookup that returns a whole item is named as if it returned a material. Rename them so callers can tell what each argument and result is. Behaviour must not change.

In `RecipeManager`, both `createCompressedRecipe` and `createUncompressedRecipe` take a `String compressed` that is only ever used as the `NamespacedKey` name. In the uncompress case the `ItemStack result` parameter is not the recipe's result at all. It is the exact-match ingredient, and the real output is nine of its plain material. `ImpactManager.getImpactMaterial` returns the `ItemStack` from the list, not a `Material`, and its caller in `ImpactChanger` reads as though it gets a type back. I'll rename the string to `keyName` in both methods. In the uncompress method I'll rename the item to `impactItem`, and the lookup becomes `getImpactItem`. In the compressed method `result` really is the output, so it keeps that name.

This is a pure rename, so recipe keys, shapes, the `ExactChoice` ingredient and `recipeList` registration all stay as they are. I'm not adding an alias for the old method name. That means every caller of `getImpactMaterial` must be updated. `ImpactChanger` is one, and others still need a search. No new test logic is needed. Existing tests should still show that a compressed item uncraftables into nine plain items and that the lookup returns the list's own instance.